On the notification management screen, the app-notification switch, the entry into the per-app notification list, and the result handling after returning from system settings all decide whether the feature is active by checking the older notification service. The component that actually receives notifications is the notification listener. The switch can therefore show "on" while nothing is forwarded to the band, or "off" while the listener works. The screen should reflect whether the notification listener is currently connected, so users see the true state and are sent to grant access when it is missing.

Today ManageNotificationActivity asks NotifService.getNotificationIsRun(this) in four places. The first is the click on linear_app_noti, which opens NotiActivity or prompts for access. The second is openAccessibility. The third is the non-1234 branch of onActivityResult, which resets isAllowApp and esbAppSwitch. The fourth is the branch that decides whether isAllowApp follows isOpen. Every one of these decisions is really about whether incoming notifications reach NotiServiceListener, the NotificationListenerService. Asking a different service answers a different question, so the switch state can drift from reality.

I am giving NotiServiceListener its own getNotificationIsRun(Context). It returns a static flag that is set in onListenerConnected and cleared in onListenerDisconnected. I keep the Context parameter even though it goes unused, so each call site only swaps the class name and the surrounding logic stays as it is. The code suggests another route: the 1234 branch already checks listener access directly, and I could use that everywhere. But being granted access and being bound are not the same thing. The bound state is what actually means notifications arrive, so I prefer it.

There are edge cases. The flag lives in memory, so after the process restarts it reads false until the system binds the listener again. Right after the user grants access, the return to onActivityResult may come before onListenerConnected fires. I still need to check the minimum SDK, because both callbacks depend on it. The 1234 branch still checks access while the other paths check the bound flag, so the two checks can still disagree. I am rewording the comments so they name the listener rather than NotifService. I am not changing which branch uses which check.

Other callers of NotifService.getNotificationIsRun elsewhere in the project probably need the same switch, and I should search for them. A test should pin down a few things. Once the listener connects, the click opens NotiActivity. After onListenerDisconnected, the switch resets to unchecked in the non-1234 result branch. With the listener disconnected, isAllowApp does not follow isOpen.